Many Robolectric test classes repeat the same teardown: close the AppDatabase singleton and clear its cached instance through reflection, because each test gets a fresh app folder. Keep one shared helper instead, so the workaround lives in a single place and stays consistent everywhere.

AppDatabase.getDatabase keeps one instance per process, but Robolectric gives each test a fresh app folder. So every test class tears down the same way: close the database, then reflectively set the private INSTANCE field to null. That pair of lines is copied into HomeFragmentTest, AbsensiTest, QuranTest, NilaiRemidiTest, AppDatabaseTest, and the shared test base classes. There is also a file-level closeDatabase helper next to DokumenActivityTest, which SupervisiActivityTest already calls. I'm putting the helper on TestStub, since that object already holds cross-test plumbing, and removing the file-level copy.

Most copies call close on their local db field, not on getDatabase(RuntimeEnvironment.getApplication()). getDatabase hands back the cached singleton, so this is probably the same object. If a test built its database some other way, getDatabase would create and then close a new instance, which is harmless. PembiasaanFragmentTest still deletes its database file after the call. Each test class has to call TestStub.closeDatabase(), and the ones outside the root package need an import. The existing tests are what show nothing leaks between runs.